The project's string helper in com.prirelor.beike.util is called StringOperate, and it should be StringUtil, in line with the other helpers there such as GlobalVarUtil and ViewUtil. Every caller needs to follow the new name so the app still compiles. This includes the ad-group, community and find activities and the tab-list base classes. The empty-check and MIUI 6 detection must behave exactly as before.

RecipesByAdGroupActivity uses the helper in two places. In onCreate it calls StringOperate.isEmpty on the ad title and falls back to "" when that returns true. In the reflection block that reads ro.miui.ui.version.name from android.os.SystemProperties, it calls StringOperate.isMiui6 to set sIsMiuiV6. The class is being renamed to StringUtil, and I am assuming its methods and signatures stay the same. So in this file I only need to change the import and the two qualified calls. I will use the new class name directly rather than keep an alias or a deprecated StringOperate that forwards to it. A forwarding class would leave two names for the same thing, and the whole point is one consistent naming scheme.

The same edit has to go everywhere that imports StringOperate. That includes GoodsByAdGroupActivity, NotesByAdGroupActivity, FindNoteGroupActivity and CommunityGroupActivity. It also includes the tab-list fragment bases, whose setTitleName and MIUI checks use it. There are probably more callers, so I'll search the project for any remaining references to StringOperate. Nothing should change in behaviour. A null or empty title still becomes "", and a failed reflection call is still caught and only printed. A test should pin down that StringUtil.isEmpty returns true for both null and "", and that isMiui6 gives the same result as before for a MIUI 6 version string, a different version string, and null. A clean build is the main check that no caller was missed.